The `SubList` class works, but it is hard to read and easy to misuse. The constructor's parameters are named `Companion`, `v` and `size`, yet the third one is an end index, not a size. `get` and `subList` also carry scaffolding around each bounds check: a fetched companion object, a `getClass()` call and throwaway locals. A comment in the constructor also says the range is checked "before anything is stored", which is not true. I want the class tidied so the names and comments say what the code does, with no change in behaviour.

Today the constructor stores the backing list and the start offset first. It then checks the range against the backing list's size and stores `size - v` as the view's size. The parameter called `size` is really the end index, which is why the result is end minus start. The existing comment admits this in a roundabout way, and it also claims the check runs before anything is stored, which is wrong because `list` and `offset` are already assigned. Both branches of `get`, and the mode-0 branch of `subList`, fetch `ReadOnlyList.Companion`, call `getClass()` on it, copy `this.size` or `this.offset` into locals, and then call static methods on `ListCompanion`. The companion instance is never used for anything except that `getClass()` call.

I am renaming the constructor parameters to `backing`, `start` and `end` so that the range check and `end - start` read directly. I am also rewording the comment to say the range is checked before the size is stored, which matches the order of assignments. Because `checkRangeIndexes` and `checkElementIndex` are static, I call them directly with the fields and drop the companion fetch and the copied locals. The only thing `getClass()` could do is throw if `Companion` were null, which is probably never the case, so dropping it should not change behaviour. In `subList`, removing the local `offset` means the expression now reads the field, which has the same value. The default branches are left alone apart from the shared cleanup in `get`.

A test should pin the existing semantics. Constructing over a list with (2, 5) gives size 3. `get(1)` at offset 2 returns backing element 3. `subList(1, 3)` of that view covers backing elements 3 and 4. Out-of-range indexes still throw from both the constructor and `get`.